The city search screen can crash. Touching the A–Z index bar, or typing a keyword, before the city list adapter exists leads to a null dereference. The search also rewrites the shared city list from a background thread while the main thread may be reading it, which can cause inconsistent or crashing list updates. Searching and index scrolling should tolerate the list not being set up yet: they should do nothing harmful, and the loading dialog should still close. The shared list should only change on the main thread, once the parsed data is ready.

Right now the index bar's onIndexChange reads mCityAdapter.finalCityList straight away. The search observable's subscribe method runs on Schedulers.io(). It sets mCityList to null, then to a new ArrayList, then to the Gson-parsed result, and passes that to onNext. Back on the main thread in doOnNext, the empty-keyword branch calls mCityAdapter.setCityList and notifyDataSetChanged without a guard. So there are two faults. First, mCityAdapter can still be null when the user touches the index bar or when the search result arrives, and that throws. Second, mCityList is a field that main-thread code reads, and the IO thread briefly leaves it null or empty while it rebuilds it.

For the race, I parse into a local List<CityListBean> inside subscribe and emit only that. Then in doOnNext, which already runs on the main thread, I assign mCityList from the emitted object. It is an unchecked cast, but subscribe emits nothing else. I don't add synchronization or a volatile field, because the observeOn hop already gives a single-thread handoff. Parsing again on every search stays as it is, since the comment says each filter must start from the full list.

For the null adapter, onIndexChange gets an early return when mCityAdapter is null, next to the existing size check. In doOnNext, the empty-keyword branch updates the adapter only if it exists, but it still schedules the dialog dismiss through RxTimerUtil.timer(100, …) and returns, so the dialog never stays open. For a non-empty keyword I add a null check before the filtering code that follows. It also dismisses the dialog and returns. The later filtering presumably uses the adapter, so bailing out early means skipping it cleanly. I should still check whether any other place in the fragment uses mCityAdapter before it is created.

A test should trigger onIndexChange and a search, both with an empty keyword and with a non-empty one, while mCityAdapter is null. It should assert there is no crash and that the dialog gets dismissed. A second check: once the adapter exists, an empty keyword restores the full list and shows the hidden sections again.